The shared click listener that the list row holders attach to their views has a meaningless name, u102a_2. That makes every call site hard to read, search and review. It should carry a descriptive name that says it handles row clicks, with no change in behaviour.

Today FavoriteSongHolder builds u102a_2 twice. One is for the root with kind 30 and the adapter listener. The other is for actionButton with kind 31 and the context. The same class is used with other kind codes in ViewItemHolder, GridHolder, AddItemHolder and RowItemHolder. It implements View.OnClickListener and stores kind, target and extra. The dispatch on kind stays as it is. I only rename the class and its constructor to RowClickListener, keeping the same package and constructor signature. That keeps every call site a mechanical swap, and the kind codes and arguments stay the same.

I'm not splitting it into one listener per kind, even though the kind switch invites it. That would touch behaviour and many call sites at once. Besides the Kotlin holder here, the Java holders need their imports and `new` expressions updated. So does the RowItemHolder doc comment that names the class. Other files probably reference it too, so I'll search the whole project for any remaining u102a_2. The build compiling cleanly is the main check. A test could confirm that clicking a favourite song row and its action button still triggers the kind 30 and 31 paths.